When a course is ticked in the course selection list, the list refilters and sometimes hides courses that do not actually clash. Courses can also stay visible or get dropped on a wrong match. This happens when one subject name or period/time id is a substring of another, such as "Math" and "Math II" or "1_2" and "11_2". Filtering should only treat exact subject names and exact time slots as matches, so users see the right available courses.

Right now the loop over visibleCourses builds choosedSubjectName by appending each checked subject's text with no separator. choosedSubjectTime gets each "periodId_campusTimeId" with only a trailing comma. The second pass over all courseItems then asks whether those strings contain subjectValue or subjectTime. That is a plain substring check, so "Art" matches inside "Artistry", and a slot "1_2" matches inside "11_2,". Unrelated rows then get dropped as checked-subject siblings or hidden as time conflicts.

I could collect the chosen names and times into sets, but that changes more of the method. The smaller fix keeps the strings and wraps every token in commas. Each name is appended as ",name," and each time as ",period_time,". The checks then look for ",value,", so only whole tokens match. Adjacent entries produce doubled commas, which is harmless, but a subject name that itself contains a comma would still misbehave; that probably needs a look. A test should pin down the prefix cases: names "Math" versus "Math II", and times "1_2" versus "11_2". Unchecked courses in a truly conflicting slot should still be hidden.